A single type with the unclear name `bvma` appears all through our reactive pipeline code. It types the hook values read from `ErrorReporter6` (`l`, `j`, `o`, `p`) and also the mapper held by map stages, such as `modeStream.b`. The opaque name makes these pipelines hard to read and review across many classes, including LiveStreamController, ActionSchemas and HighlightsFragment. I want the type to have a readable name, used the same way in every declaration and use site. The pipelines must not change in what they do, and everything must still compile.

Today LiveStreamController builds two pipelines. One maps screen modes through PlayerModeMapper before ScreenModeConsumer sees them. The other runs details, then a HasFlagPredicate filter, then extension, then playback speed, which is applied to the player. Between stages it stores `ErrorReporter6.l` or `ErrorReporter6.j` in locals typed `bvma`. The mode subscription also reads `modeStream.b` as a `bvma` and passes it to `bwap`. The type itself is fine. The trouble is only that its name says nothing, and the same name shows up in a dozen or more classes.

I'm renaming the type to `Scheduler3` and touching only the type references. Every constructor, stage order and subscription call stays as it is, so behaviour can't shift. I could instead collapse the hook locals or switch them to `var`. That would touch more lines and leave other code, such as the DownloadListPresenter `stateMapper` lambda, still needing an explicit type, so I'm keeping the explicit declarations.

The rename has to reach the type's own declaration and every import and use site. That includes ActionSchemas, DialRequestCoroutine, UnpluggedPlayerControlsOverlayImpl, DownloadListPresenter, HighlightsFragment, SessionObservableFactory, ResolveRouteConsumer and more. Because a lambda is assigned to it in DownloadListPresenter, it must stay a functional interface. I also need to check that no `Scheduler3` already exists in the same package, and that the fields it types, such as `bwaq.b` and the `ErrorReporter6` hooks, are updated too. Compilation is the main check. Existing pipeline tests should still show that the playback speed reaches the player and that ScreenModeConsumer receives mapped modes.